The comment box's send-action check in the note detail screen compares the IME action against a bare 4, which readers can only decode from a comment. The slide-up panels in the dynamic and posting detail screens pass a bare 80 as start gravity. These should use Android's named constants.

In NoteDetailActivity, the editor action listener on commentContent calls sendComment(v) when actionId equals 4. A comment explains that 4 means EditorInfo.IME_ACTION_SEND. The value is correct, but the meaning sits only in that comment. The same kind of literal shows up in DynamicDetailFragment and PostingDetailActivity, where withStartGravity(80) stands for Gravity.BOTTOM. I'll compare against EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. That makes the numeric half of the comment unnecessary. I'm keeping its other half, which warns that sendComment reads replyContent rather than the field that fired the action. That is a real gotcha and nothing here fixes it.

Behavior doesn't change. The listener still returns false, so the default IME handling still runs. The two slide-up builders need the matching Gravity.BOTTOM swap and the android.view.Gravity import. A test only needs to confirm that a send action still triggers sendComment and that any other action id does not.